The pending other-fees screen is out of step with the shared helpers it depends on. It still asks for typefaces and preference values under their old accessor names. It also builds the pending-fees detail request in an argument order and with identifiers that no longer fit the service parameters. The screen should compile against the current helpers and send a request the backend accepts. It should match the other fee and detail screens.

Right now applyTypefaces in OtherFeesPendingActivity pulls getPrimaryTypeface and getSecondaryTypeface from fontUtility. The pending-fees task formats pendingOtherFeesDetailParams with school id, student id, parent id, an md5 of the stored password and the academic year id. The sibling screens I'm touching at the same time, the summary, holiday and notification details, are moving to getBoldFont and getDefaultFont. They are also moving to board id, then parent id, then student id, an md5 of the guid, and the year id. So I should follow the same mapping here rather than add compatibility aliases in the helpers. Primary maps to bold and secondary maps to default. That keeps the visual split between headings and body text.

The format string only fills positionally. Parent and student now change places, so I probably need to check that pendingOtherFeesDetailParams expects parent before student. If it doesn't, the ids are silently sent in swapped positions. The same check applies to the md5 of the guid where the hashed password was. It's worth confirming that the preference accessors getBoardId, getGuid and getYearId exist and are filled at login. A test should pin down the formatted parameter string for known preference values.